The call activity keeps its view models and its video pager adapter in fields named with single letters and a digit: F0 for the pager adapter, R0 for the call menu view model, S0 for call state, V0 for meeting, W0 for the conference answer view model, and U0 for notices. Every listener, consumer and task that reaches into the activity has to spell these cryptic names, and the comments repeat them, so reading the call flow means constantly looking them up. The fields should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Today CallEventListener reaches into XyCallActivity through several short fields. It iterates xyCallActivity.F0.pages to set face detection on every FaceDetectItem, then refreshes the page at F0.currentPosition. It reads R0.isAudioMuted() for the mic level task. It gates a state flag on R0.o and S0.e() before calling R0.h. It clears V0.d and V0.f when W0.showAnswer is true. It reads V0.h and V0.i to choose the host text. It checks R0.d() before touching the camera. Nothing is broken in the behaviour. The trouble is that the names say nothing about what the objects are, and the comments, which exist to explain the branches, just echo them ("clears R0.y", "reaches R0 only while R0.o is not true").

The cause is only naming. Each of these fields already has a clear identity from its type and use. F0 is the VideoPagerAdapter, and VideoPageChangeListener already assigns it to a local of that type. R0 holds the mute, camera and toolbar state, which makes it the call menu view model. S0 is call state, V0 is meeting state (audioLive, videoLive, host flags), W0 is the conference answer view model with showAnswer, and U0 is notices. I will rename the fields on the activity to videoPagerAdapter, callMenuViewModel, callStateViewModel, meetingViewModel, confAnswerViewModel and noticeViewModel, then update every access site.

I could add accessor methods on the activity and leave the fields alone. That only hides the bad names behind good ones and doubles the surface. A plain field rename fits better: the callers already reach in directly, and a rename keeps every call identical apart from the identifier. Renaming the single-letter members inside the view models (y, z, o, d, f, h, i, E, F, C, e()) is tempting too. But those members are numerous and their meanings are less certain, so I leave them for separate work and keep this change to the activity's fields.

The rename has to be complete across files, or the build breaks. CallEventListener, CallStateConsumer, VolumeChangeReceiver, CallUiTask, MeetingToggleConsumer and VideoPageChangeListener all touch these fields, and probably other classes do as well. I need to search the whole project for every `.F0`, `.R0`, `.S0`, `.U0`, `.V0` and `.W0` on XyCallActivity, including any reflective or string-based access, which would need a look. Other short fields such as X0, Y0, l1, p0, n0, i0, h0 and a1 stay as they are for now. I will also rewrite the comments that name the old fields so they match the new names. One comment should explain intent rather than rename: case 14 becomes "Hides the call toolbar", because calling callMenuViewModel.i(false) is what drives the toolbar and floating mic update posted as code 4.

There are edge cases even in a mechanical rename. The name videoPagerAdapter must not shadow any existing local or field. VideoPageChangeListener already has a local called adapter, so nothing clashes there. The logic must stay exactly as it is: the null-means-false checks on LiveData values, the short-circuit read of meetingViewModel.i only when h is not true, the permission branch for CAMERA, and the reset path that clears d and f and calls l1.reset(). I should change identifiers only and leave conditions untouched.

No new behaviour needs testing, so the test goal is no regression. A compile of the whole module proves every reference was updated. Existing tests around face detection toggles, the mute-video query in CallStateConsumer, the host mute reset on volume change, and the floating mic visibility should pass unchanged. A focused check is worth having: enabling remote face detection should set the flag on every page and refresh only the page at currentPosition.